The base classes in com.quatelin.libbase.base import ViewBinding under the unclear alias L9_2 and use that alias as the type bound. Anyone reading or subclassing BaseFragment, BaseActivity or LazyFragment has to decode it. Refer to ViewBinding by its real name, with no change in behavior.

BaseFragment declares its type parameter as B : L9_2, where L9_2 is just androidx.viewbinding.ViewBinding imported under an alias. The name tells a reader nothing. It also appears in the class header wherever the bound is written, which makes the generic signature harder to follow. BaseActivity and LazyFragment in the same package use the same alias in the same way, so fixing only one file would leave the code inconsistent. I'll import ViewBinding plainly in all three and make each bound B : ViewBinding.

The kotlin.Function3 as ViewBindingInflater alias reads as intended, so I'll keep it. Because the alias is file-local and points to the same type, every subclass's type argument still satisfies the bound, and the public signature is unchanged. I should still search the project for any other file that uses L9_2. No new test is needed beyond a clean compile of the module and the subclasses that depend on it.